Several classes call standard Kotlin collection and string helpers through opaque wrapper names such as Jb.o_2.o, which hide what the call does. Each should call the standard library helper directly, so readers can tell what each call means and nothing depends on those unclear wrappers.

In DispatchLambda, the branch that maps a List of I6.h_2 items through M5_2.b sizes its ArrayList with Jb.o_2.o(iterable, 10). The name says nothing. Judging by the matching sites in related classes, it is the usual helper that takes an iterable's size when the iterable is a collection and otherwise falls back to 10. The standard name for that is CollectionsKt.collectionSizeOrDefault, so I call it directly and add the kotlin.collections.CollectionsKt import in the blank slot after kotlin.Unit. I leave the null check and the loop unchanged. The helper only gives the initial capacity, so the contents of the result cannot change.

The same replacement happens in the other classes: listOf, firstOrNull and getLastIndex for both strings and lists. I still need to check that Jb.o_2.o really matches collectionSizeOrDefault, including when the input is not a collection. A test should map a non-empty list and check that the result has the same length and order.